MainActivity's startup code launches five separate long-running collectors one after another, each with its own launch call: update collection, icon flow, config, preview and status. That clutters onCreate and spreads one concern, starting the studio's background observers, across the activity. The startup of these observers should be grouped in one place that takes the activity's lifecycle scope. The behaviour must stay the same: every collector still runs on its own and is tied to the activity's lifecycle.

Right now onCreate calls lifecycleScope.launch five times in a row, once for each of CollectUpdatesCoroutine, IconFlowCollector, ConfigFlowCollector, PreviewFlowCollector and StatusFlowCollector, before starting LoadIconPackJob on Dispatchers.IO. The StudioInitCoroutine class in app.icons.ui already says it launches these same children in a given scope. But it is written as a suspend lambda: a constructor takes a continuation, plus create, invoke and invokeSuspend, and the scope is stored in an untyped field. The activity can't call it simply, so the launches stayed inline. I'll reduce StudioInitCoroutine to a plain class holding the activity, with a start(CoroutineScope) method. That method calls BuildersKt.launch once per collector, using the default context and start mode. This is the same as the separate lifecycleScope.launch calls in onCreate.

I don't want a single launched parent that then starts the children. That is the route the current class points to, and it would add a nesting level that gains nothing. Launching straight into the passed scope keeps each collector a direct child of lifecycleScope. One collector failing or finishing then behaves as it does now, and all of them are cancelled when the activity is destroyed. LoadIconPackJob stays outside on IO. In MainActivity the five collector imports are replaced by one for StudioInitCoroutine. A test should check that start launches all five collectors in the given scope and that cancelling that scope stops them.